When an app's manifest metadata has no game_clientver or game_channelId entry, the reporting class returns null for the client version or channel id, not its defaults "5.0.0" and "11". Those nulls then flow into whatever report data uses these values. A missing key should behave the same as a failed lookup and give the default value, so that reports always carry a usable version and channel.

Today getClientVersion starts with "5.0.0" and replaces it with whatever metaData.getString("game_clientver") returns. getChannelId does the same with game_channelId: it strips every "A" from the value when one is present, then assigns it over its "11" default. Bundle.getString gives null for an absent key without throwing, so the catch block never runs. The default is overwritten with null. The defaults hold only when the lookup throws, for example when metaData itself is null. The fix is to assign msg only when it is non-null. That way both the missing-key case and the exception case keep the default. I'm not using getString's two-argument default overload, because getChannelId still needs the null check around the "A" stripping and keeping both methods the same is clearer. A present but empty string still replaces the default. That behaviour doesn't change.

The Javadoc on getClientVersion and the comment in getChannelId currently describe the null result, so both need rewriting to state that the default survives a missing key. A test should call each method on an app whose metadata lacks the key and assert "5.0.0" and "11". It should also check that a present channel such as "A12A" still comes back as "12".